A brief server outage currently causes two problems. If the access token has expired and the refresh call fails because the server is unavailable, the app seems to discard the saved tokens, and the user is logged out for what was only a passing fault. That should happen only when the server actually rejects the session. Separately, if the sign-in reply arrives but cannot be parsed, the login form shows no error and stays busy, so the user cannot retry. The tokens should survive a server fault, and the login form should always report the failure and become usable again.

`loginFormRun` marks the form busy and clears the error, then launches the submit block. It catches only `ApiException`, whose message goes into the error state, and then sets busy back to false. Any other failure skips that reset and propagates out of the launch, so busy stays true. A reply such as `{"ok":true}` without the expected fields probably fails while being decoded into a login result with some non-API exception. The user then sees a spinner that never ends and no message.

On the token side, I suspect `ApiClient`'s refresh path treats any refresh failure as a dead session and wipes `TokenStore`. A 503 from `auth/refresh` is not a verdict on the refresh token, so it should leave both tokens as they are. The caller should get the original `token_expired` error. The reader page request probably has its own request-and-retry path because it returns raw bytes, so I need to check that it follows the same rule and does not clear tokens on its own. The decision about when to clear belongs in the client, and I still need to look at how it tells a real rejection apart from a server fault.

For the form, I could move the busy reset into a `finally` block. That would free the form but still leave the error state empty for non-API failures. Instead I will add a general `Exception` catch that writes the exception's message, or a fixed Persian fallback text when there is none. A broad `Exception` catch would also swallow coroutine `CancellationException`, so I catch that first and rethrow it. Cancellation then still propagates as the coroutine machinery expects. The header comment and the inline comment need rewording so they describe "any failure" and say that only cancellation gets past the handler.

The test needs a server that misbehaves in a controlled way, which the shared stub server is not designed to do. I will start an in-process `HttpServer` on an ephemeral loopback port. It answers `auth/refresh` with 503, `auth/password/login` with 200 and a body that is valid JSON but missing the expected fields, and every other path with 401 `token_expired`. I point the `ilia.api` property at it and restore the previous value and stop the server in a `finally`, so the other tests still reach the stub.

The test should check three things. After `me()` fails with `token_expired`, the refresh token is still "old-refresh". The same holds after `readerPage` fails. Running `loginFormRun` inside `coroutineScope` on the password login then ends with busy false and a non-null error. Wrapping the call in `coroutineScope` makes the test wait for the launched job before it asserts.